The ad source selector is out of step with the rest of the ad core. It still returns the old channel type, reads the loader's source through an old accessor, and takes per-network priorities from the old config bean's generic priority fields. Elsewhere the loaders, the cached config and the channel callback have moved to the newer types and the waterfall-parallel config section. The selector needs to follow so it compiles against them, and so each network's priority comes from its own count in the waterfall-parallel settings. Missing config must still fall back to the default priority.

Today `AdSourceSelector.selectAdSource` takes an `AdLoader` and reads its source type through `loader.getAdSource().getSourceType()`. It compares that tag against several decoded strings and lazily builds one cached channel per source: Epsilon, Delta, Beta, Gamma and Alpha. All of these are typed `AdChannel3`. Each nested source's `getConfig` wraps the position tag in a `ChannelAdSource`, asks `getPriority` for a number and passes it to `channel.onError(priority)`. `getPriority` goes through `getCurrentConfig`, which loads an `AdConfig4` from `AdPositionCache.loadAdConfigs()` and returns its `config` member. Each source then picks its own field from that member: `epsilonPriority`, `deltaPriority`, `betaPriority`, `gammaPriority` or `alphaPriority`.

The trouble is that this file still talks to the old shapes. The loader now exposes its source through `getSource()`. The channel contract is `AdChannelCallback`. `AdPositionCache.loadAdConfigs()` hands back an `AdConfig5`, whose relevant section is `waterfallParallel` of type `AdConfig5.WaterfallParallelConfig`. Nearby code is going through the same kind of type change: `AdLoadController2` becomes `AdLoadTask` in the controller, and `AdConfig6` becomes `ConfigStore2` in the load task. So this selector is one more place that has to follow the project-wide move rather than keep a private copy of the old types.

I'll do a straight retyping rather than an adapter that turns the new config back into the old priority fields. An adapter would keep two vocabularies alive and hide which network each number belongs to. The new config already carries one count per network, so the mapping belongs here, at the single point where priorities are read. Epsilon reads `csjNum`, Delta reads `gdtNum`, Beta reads `baiduNum`, Gamma reads `ksNum`, and Alpha reads `elseNum`. The fallback stays as it is: a null `adConfigBean` still yields a null config, and a null config still yields `DEFAULT_VALUE`. The new code only guards the bean, though. If `waterfallParallel` itself is absent while the bean exists, I get a null config and therefore the default, which is the behaviour I want. I should confirm the counts are ints, since they go straight into an `int`.

Several things stay unchanged. The five cache fields keep their lazy null-check initialisation and only change type. The elapsed-time checks and their `System.out.println` calls keep the same thresholds. The `LogUtils.debugChunks` line in `getConfig` is untouched. `ChannelAdSource` must be assignable to `AdChannelCallback` and must still offer `onError(int)`. I probably need to check that in its own file, along with whichever interface declares `getConfig(String)` and `getPriority(String)`, because the overridden return type changes.

Callers of `selectAdSource` now receive an `AdChannelCallback`. Anything that stored the result as `AdChannel3` has to be retyped in the same pass. It's also worth looking for any remaining reader of `AdConfig4.config` or the old priority fields, so that two config paths don't drift apart.

A test should pin down the mapping from source to count. It can feed a config whose five counts are all different values and check that each source's `getPriority` returns its own one. It should check that a null bean from `loadAdConfigs()`, and a bean without the waterfall-parallel section, both give `DEFAULT_VALUE`. It should also check that repeated `selectAdSource` calls with the same tag return the same cached channel instance. Finally, it should confirm the tag is read via `getSource()`.